The publish screen for requirements has several money and count problems. Picking a reward headcount updates the join count instead of the reward count. The default cash rule is the second entry rather than the first. For modes other than the hire mode, the payment request charges only the task amount and leaves out the service total. The hire mode's minimum amount and balance check can be skipped after the user picks a pay option. Users should be charged the right total, see the count they picked, and always hit the hire validation.

The shared popup sets `pickType` to say which picker it was opened for, and `onItemChecked` switches on that value. The `publish_renshuBtn` branch sets the title to the reward-count string and loads `peopleCounts` with `countIndex`, but it sets `pickType` to 5, which is the join-count code. So choosing a reward headcount runs the join-count case. It writes the wrong field and the wrong button, and `countIndex` never changes. I'll give this picker its own code, 7, and add a case that sets `countIndex`, computes `rwNum` as `baseCount + index`, and puts `peopleCounts[countIndex]` on `publishCountBtn`. I'll also add 7 to the field's javadoc. Reusing 5 with an extra check on which button was clicked would be murkier than a separate code.

`coverageIndex` is documented as an index into `classifyList` and `payNames`, yet it starts at 1. The mode reset puts `payNames[0]` on the button, so the stored index probably disagrees with what is displayed until the user picks something. Starting at 0 makes the default the first cash rule. The -1 sentinel and its "turned into 0 before use" handling stay as they are.

In `requestPay`, modelId 4 overwrites `moneyValue` with `payTotal`, and every mode then sends `moneyValue + ".00"`. For the other modes, the service total never reaches `charge_cash`. I'll send `moneyValue` for modelId 4 and `moneyValue + payTotal` for the rest, keeping the ".00" suffix. I'll update the comment to match. I still need to check that both fields are numeric, so the `+` adds rather than joins strings. I also need to check whether `payTotal` already includes anything from `moneyValue` anywhere else, so the amount isn't counted twice.

The modelId 4 publish check only validates the entered amount (at least 100) and the balance while `coverageIndex == -1`. The mode picker sets that sentinel together with `taskType = 2`. But `coverageIndex` is also the pay-name index, so picking a pay option afterwards probably overwrites it, and then validation is skipped. `taskType == 2` describes the hire entry directly and is not touched by the pay picker, so I'll gate on that. I'll reword both nearby comments to say -1 only means "no cash rule picked" and that the check keys on the hire entry. I still need to check whether any other mode sets `taskType` to 2 while `modelId` is 4.

Tests should cover the following. Choosing a reward count changes `countIndex`, `rwNum` and `publishCountBtn` while leaving the join count alone. A fresh screen has `coverageIndex` at 0. `charge_cash` equals `payTotal` plus ".00" for modelId 4, and the sum of amount and `payTotal` plus ".00" for other modes. For modelId 4 on the hire entry, an empty amount or one under 100 is still rejected after a pay option has been picked.